Several screens, including the future/new request screen, start fused location updates to keep the last known location fresh. They pass no callback, and the updates are never stopped when the screen is destroyed. This may leave location requests running after the user leaves the screen, wasting battery, or may not work at all with the Play Services API. Each screen should register location updates properly and stop them when it is torn down.

Right now startLocationUpdates calls fusedLocationClient.requestLocationUpdates with createLocationRequest() and a null second argument. It then reads getLastLocation() and handles the result in a completion listener. The update request only exists to warm the fused provider so the last location is current. Because nothing is passed to identify the request, there is no handle to give to removeLocationUpdates. onDestroy cancels the countdown timer but leaves location updates alone. The null argument also looks likely to fail or be ignored, since the overloads expect a listener or a PendingIntent.

I'll hold one LocationCallback per activity as a final field, with an empty body, because the results are still consumed through getLastLocation. I'll pass it to requestLocationUpdates along with Looper.getMainLooper() so delivery has a defined thread. In onDestroy I'll call removeLocationUpdates with the same callback, before super.onDestroy(). I'll guard it with a null check on fusedLocationClient, since the client may not have been created if the activity ends early.

The same pattern applies to the registration screens, BaseTripActivity and MainActivity. BaseTripActivity has several request sites that all share its one callback. A test should check that after onDestroy, removeLocationUpdates is called with the same callback instance used in the request, and that destroying without an initialized client does not crash.